Refreshing the licence time of downloaded tracks removes their stored media record as a side effect. The refresh should only record the new expiration time on a downloaded track that is already stored, and leave its data otherwise intact, so downloads keep playing.

Right now `updateDownloadLicense` gets the track by calling the `deleteMedia` extension on `localTrackLocalDataSource`. Its comment says the licence is written only when that call returns a track, and that the record is then stored with `isDownloadable` false. So a plain time refresh first deletes the track's media and then updates a row that has just lost its media. That is backwards: the service only needs to read the stored track and check `trackEntity.isDownloaded`.

I'll switch the lookup to a plain read with `getTrack(mediaId)`, keep the `isDownloaded` guard, and drop the now-unused `deleteMedia` import. `updateTrackLicense` now only sets `licenseTimestamp` for the track id, so its `isDownloadable` argument probably no longer matters. I still need to check whether anything else relies on `deleteMedia` before touching it further. A test should show that after the call the track and its media are still there, and that the timestamp changes for a downloaded track. It should also show that nothing changes for a track that is stored but not downloaded, or is missing.